When an expression has no operator, the formula parser still parses its right side and records that side's field ids in the used-field list. A single metric should report only its own fields, and no fields should leak in from an unused right operand.

Right now parserExpression parses the left side, then parses expression.getRight() unconditionally, and only then checks getOperator_type(). With an operator it formats "(left op right)", with double spaces because the operator string carries its own. Without an operator it returns just the left text. But parseMetricBase has already added the right side's field ids to usedFieldIds by then, so callers see fields the formula never uses. The doc comment even describes this as intended.

I'll make the right-side parse conditional on a non-null operator and leave rightExpression null otherwise. That is safe because it is only read in the operator branch. I'm not adding a separate early return, so the existing control flow and output format stay as they are. A side benefit: a missing or odd right side on a single-metric expression no longer reaches parseMetricBase, which would throw on it. The Javadoc needs rewording. The same change goes into the other copies of FormulaUtils. Tests should check that a no-operator expression records only the left's ids, and that "(SUM_AGG(${a})  +  SUM_AGG(${b}))" still comes out with both ids recorded.